The view-model producer classes for AccountSyncActivity, and for the fragments that follow the same pattern, extend and implement unnamed placeholder types (LambdaBase, Supplier) rather than the real Kotlin lambda types. They should use the actual Kotlin runtime types, so they match what the viewModels machinery expects and can be read and built against it.

Right now AccountSyncActivity$special$$inlined$viewModels$default$1 extends LambdaBase and implements Supplier, both from the unnamed package. It captures $this_viewModels and hands back the activity's default view model factory, which Hilt_AccountSyncActivity wraps. The base class and interface are placeholders. What they really stand for is kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The sibling producers already take a super(0) arity argument and an invoke() method, which fits exactly that pairing. So the fix is to swap the imports and the extends/implements clause. The body, the captured field and ViewModelFactory, which stays unnamed, all remain as they are.

One file is not enough, because the types have to agree across files. The extras producer stores a $extrasProducer typed as Supplier, so that field and its constructor parameter must become Function0. The same goes for Lazy, which should become kotlin.Lazy in the fragment producers. Some @Override comments still mention unnamed.Supplier, and those probably need another look. A compile check across all the producer classes is the real test. It should show that each class is assignable to Function0 and that invoke() still returns the activity's factory.